The item binding for phone backup records dispatches variables and reports property changes by raw integer ids: 10 for the child click listener and 60 for the item click listener. Those numbers only hold as long as the generated id table never shifts. Once it regenerates, the wrong setter runs or change notifications go astray. The listener ids should track the generated binding ids automatically, matching the other item bindings.

Right now setVariable compares variableId against the literals 10, 58 and 60. It routes them to setChildListener, setRecord and setListener. The two listener setters then call notifyPropertyChanged(10) and notifyPropertyChanged(60). Nothing ties those literals to the generated BR class. Adding or renaming any bindable variable in the home module could reorder the ids and silently break dispatch, with no compile error. I'll import com.lorvito.home.BR and use BR.childListener and BR.listener in both places. That is the same approach the sibling item bindings are taking, so the listener handling stays consistent across modules.

I'm deliberately leaving 58 as a literal for setRecord. The other bindings leave their 58 too, and its BR field name for this class still needs a look before I swap it. The key thing is that each setter's notify id matches the id its setVariable branch accepts. Otherwise observers miss updates. A test should pin four things:
- setVariable(BR.childListener, …) returns true and stores the child listener.
- setVariable(BR.listener, …) returns true and stores the item listener.
- An unknown id returns false.
- The notified property ids equal BR.childListener and BR.listener.